The cash sale screen's draft handling is fragile. Saving a draft reads the product adapter's list from a background thread. Restoring a draft updates the adapter's products from a background thread before the UI is refreshed. Either can race with the user editing the list, which risks corrupted or inconsistent drafts and occasional crashes. Restoring a draft also crashes outright when a saved non-liquid item refers to a barcode or account that no longer has a matching batch. Drafts should save and restore reliably, and missing batches should not bring down the screen.

When the user confirms saving a draft, the positive-button handler hands everything to `AppExecutors.getInstance().diskIO()`, and the Gson serialization runs there too. That means `productAdapter.getDataList()` is read on the disk thread while the main thread can still be adding, removing or editing rows. The list is not guarded, so the snapshot can be torn, or iteration can fail with a concurrent modification. The restore path in `onDraftSelected` has the mirror problem. After decoding the stored `ArrayList<VoucherProduct>`, it loops over `productAdapter.getAllProducts()` and writes `deliveredQTY` into the adapter's objects on the worker thread. Only `notifyDataSetChanged()` and the non-liquid rebuild after it are posted to the main thread. So the adapter's backing data changes off the UI thread, and there is a window where a bind or scroll sees half-applied state.

The fix is to do all adapter reads and writes on the main thread. For saving, I build the JSON string in the click handler before submitting to `diskIO()` and pass only the immutable `products` string into the background task. The insert/update call, `insertDraftData` in the new-draft case, stays on the disk thread, and the toast and `clear()` are still posted back to the main thread. For restoring, I move the liquid-quantity merge loop inside the main-thread runnable, just ahead of `notifyDataSetChanged()`. I could copy the adapter list and serialize the copy in the background, but the copy itself would still have to be taken on the main thread. Serializing a voucher-sized list there is cheap, so the simpler move wins. I keep the type-token comment with the serialization, because save and restore must keep using the same type.

Separately, rebuilding non-liquid items calls `getBatchByBarcodeAccountId(retailStation.siteId, info.getBarcodeAccountId())` and immediately calls `asScanProductInfo()` on the result. A draft can outlive its batch data, so the lookup can return null and throw a NullPointerException. I skip such entries with `continue`, which drops only that scan info and keeps the rest of the restored draft. Where that batch query runs relative to the main thread still needs a look.

Tests should pin down three things. A saved draft round-trips its liquid `deliveredQTY` values. Restoring a draft whose non-liquid scan info has no matching batch neither crashes nor loses the other items. Saving while the list is being edited produces a consistent snapshot.